Starting the recharge screen for a result is broken. When a support fragment or an activity launches it, the launcher goes through method and class names such as q(), a(...) and android.support.v4.app.d that are unclear and don't match the support library we build against. Launching it from a support fragment, a platform fragment or an activity should work through the standard support-library calls, so the result reaches the right caller.

The intent builder in UserRechargeActivity_ gets its context from a support fragment through supportFragment.q(). Its result-launching path calls supportFragment.a(intent, requestCode), and for an Activity context it calls android.support.v4.app.d.a(...). None of these match the public API of android.support.v4.app.Fragment or the support compat helpers, so this code probably fails against the real support library. The platform-fragment branch already calls fragment.startActivityForResult(intent, requestCode, lastOptions) properly. The other generated activities (YaJingBaseActivity_, YwPayActivity_) are being moved to the readable androidannotations names in the same way, so this file should follow.

I'll use getActivity() for the context, supportFragment.startActivityForResult(intent, requestCode), and ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions). That keeps the existing order: support fragment first, then platform fragment, then an Activity context. A non-Activity context still can't get a result, so that branch keeps ignoring the request code. onViewChanged receives a HasViews, so I'll also add a public findViewById override that just calls super. This probably lets the class satisfy that interface without changing behaviour. Tests should check that each launcher kind gets the call with the same intent and request code, and that lastOptions is passed on only on the platform-fragment and Activity branches.